The chapter-list screen's Rx chain in showChapters calls methods with unclear single-letter names (b, a, c) that don't match the Observable API, so it doesn't build. The "已缓存" cached-chapter marking should compile and behave correctly again.

Today showChapters turns the chapters list into a stream with Observable.from, then calls b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b with a per-chapter lambda. What those calls resolve to is unclear, and they don't line up with the RxJava Observable methods. The lambda checks whether BookCacheManager's chapter file for bookId and the chapter's id is over 50 bytes, which sets the flag the adapter uses for the cached label. From their positions, the three calls are meant to be subscribeOn with the io scheduler, observeOn the main thread, and map. I use map rather than flatMap because the lambda probably hands back one chapter per input rather than a nested stream. I keep the order and the 50-byte threshold exactly as they are.

The same naming problem shows up in other activities. There, timer, interval, create, compose, flatMap and onBackpressureDrop need the same treatment, along with the EventBus post and unregister calls, so those files change alongside this one. A test should check that only chapters whose file is longer than 50 bytes get the cached flag.